The next-trips car activity refers to its reactive streams through short, unclear names: the callback type, the subscription holder, and single-letter methods for subscribing, adding and releasing. Nobody can tell from reading it which call subscribes, which adds to the holder, or which releases everything on stop. It also does not line up with the view models, which move to the standard relay types. The activity should use the normal, readable RxJava 1 API with unchanged behaviour: the same streams, the same callbacks and error handling, and the same release on stop.

Today the activity keeps one subscription holder typed as `rx.i.b_2`. In `subscribeToViewModel` it calls `a(...)` on that holder for every view model stream. On stop, after `joinInjectionThread()` returns true, it calls `a()` with no arguments and then `viewModel.stop()`. Callbacks are anonymous `rx.c.b_2<T>` instances that implement `call`. Some streams subscribe through `.a(onNext, onError)`: the trips list and the context widget bitmap. The rest go through `.d(onNext)` with only a value handler. The names say nothing, so a reader has to infer meaning from arity and usage.

The holder collects many subscriptions and is emptied on stop, so it behaves like a `CompositeSubscription`. A one-argument call on it is `add` and the no-argument call is a release. The callbacks take one value and return nothing, which is `rx.functions.Action1`. Both `.a` with two callbacks and `.d` with one are probably the two `subscribe` overloads on `Observable`, judging from how they are used. I map them by argument count: two callbacks go to `subscribe(Action1, Action1<Throwable>)` and one goes to `subscribe(Action1)`. That way the error handlers stay exactly where they are today. The trips stream still rethrows. The bitmap stream still falls back to the default widget graphic. No stream gains or loses an error path.

For the no-argument release I choose `clear()` rather than `unsubscribe()`. This is the one real decision. `clear()` unsubscribes everything it holds but leaves the composite usable. That matters because `subscribeToViewModel` adds into the same field again when the activity comes back. `unsubscribe()` would make the composite reject later additions by unsubscribing them at once, and every stream would go quiet after the first stop/start cycle. A sibling popup activity's comment says its stop and destroy paths release differently, stop one way and destroy by `unsubscribe()`. Whether this activity has a destroy path that does the same still needs a look, and I won't change it here.

Everything else stays as it is: the `postRunnable` hand-offs to the car thread, the index-based updates that assume item i shows `trips.get(i)`, and the nested pair for traffic level. The comments about those mappings remain accurate. I keep `viewModel.stop()` after the release. I'm not adding schedulers or operators. This is purely about making the names readable, and any behaviour change would make review much harder.

This has to land together with the other activities that share the pattern. The detail trip activity and the single-trip popup get the same holder type, callback type and `add`/`subscribe`/`clear` names. Their `f_2` imports become `Func1`, and their unclear `com.google.b.m` import becomes gson's `JsonIOException`. The view models switch their streams to `PublishRelay` and `BehaviorRelay`. The `onNextTripReceived()` and similar accessors must still return something with `subscribe` on it. Those return types probably need a check so this file compiles.

A test should cover the lifecycle. After a stop, emissions on any view model stream must not reach the activity. After the activity resubscribes, emissions must reach it again, which is what separates `clear()` from `unsubscribe()`. It should also check that an error on the trips stream reaches the rethrowing handler, and that an error on the bitmap stream leads to the default context widget. Those two are the places where picking the wrong `subscribe` overload would quietly change behaviour.